When a link ending in `add-support-ticket` on the shop's website is opened with the app, the splash screen does not take the user to the support message form. Opening such a link should land directly on that form. Support emails and web pages point there, and people who follow them should be able to write a message without searching through the menu.

The support form, SendMessageActivity, is currently reached from the menu, and the messages tests already cover sending from it and returning to the message list. SplashActivity is where incoming VIEW intents land, and it probably routes other web paths already; the product tests open a review form from a `/p/<code>#reviews` link, for example. It does not yet recognise the `add-support-ticket` path. The fix belongs in the splash routing, not in a separate entry activity, so that this link follows the same startup and sign-in flow as the other deep links. I still need to check whether the manifest intent filter already accepts that path or needs a new entry, and whether a guest can open the form this way, since the form has guest-specific checks on the order number.

The test builds SplashActivity with an ACTION_VIEW intent on an `add-support-ticket` URL, runs setup, and asserts through launchStarted that SendMessageActivity is the activity started. That pins the routing itself. Other tests already cover the form's behaviour.